The names used to open the blood-pressure screens are misleading. The helper that opens the record-detail screen is called "deleteRecord", even though it only opens the screen. The one that opens the save/add screen is called "saveRecord", though it saves nothing. The static slot on the records list is called "activity", though it holds a status listener. Rename them so each call site says what actually happens, with no change in behaviour.

Right now BloodPressureActivity calls SaveActivity.deleteRecord when the user taps the current record. That helper only stores the record and the StatusListener in SaveActivity's companion and then starts the screen. It deletes nothing. RecordSaver.saveRecord works the same way: it stores the record and listener and starts RecordSaver. RecordActivity.activity is typed as StatusListener, and DeleteAllTask uses it only to send "deleteAll". Someone reading these call sites would expect a delete or save to have happened already. I'm renaming both helpers to start, which matches the usual Android launcher idiom and what the bodies do. I'm renaming RecordActivity.activity to listener, which matches the listener fields already in the other two companions.

The field is @JvmField and the functions are public, so every user has to change together. That means the four call sites here, RecordActivity's item click, and DeleteAllTask. Any Java callers still need a look. It's a pure rename, so there are no behaviour edge cases. The check is that the project compiles. A quick manual pass should confirm that tapping record, add and "more" still opens the same screens, and that "deleteAll" still reaches this screen.